View models that override `resultsToEffects` must accept `ObservableRefCount`. That is an RxJava internal operator class, so every subclass imports an internal package and ties itself to how the base class happens to share results. Overrides should take a plain `Observable` of results, so subclasses depend only on public RxJava types.

Right now `LeaveCertainItemsUnbaggedVM.resultsToEffects` takes an `ObservableRefCount<MviResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body uses only ordinary operators: `ofType`, `map` and `Observable.mergeArray`. Nothing needs the refcount type itself. The real cause is the abstract signature in `MviVM`, and probably in `ISMviVM` too, since `ShiftCancellationInfoViewModel` overrides the same method. Subclasses have to use that concrete internal class, which is not public API and can change between RxJava releases.

I'm widening the parameter type to `Observable<MviResult>`. I'm not hiding the internal type behind a typealias, because that keeps the dependency in place. The base classes probably still share results, for example with `publish().refCount()`. They just pass the stream on as an `Observable`, so subscribers should behave the same as now. This only compiles if every override changes in the same step, including variants like `Observable<out MviResult>`, `Observable<*>` and `ISLce` results. Then each stale import goes. A test should check that an effect result still reaches the effects stream and that other results produce no effect.